Many paged lists repeat the same load-more block: they remember the last row, append the new page, then rebind that row so it loses its "last row" look (no divider, bottom background). MyDealtFragment and about ten other screens each carry a copy. This duplication should be consolidated so the behaviour stays consistent and future fixes land in one place.

Today, in MyDealtFragment, when the query is not the first page, I take adapter.getItemCount() - 1 before calling addData, and after the append I call notifyItemChanged on that position if it is zero or greater. The rebind matters because these rows draw differently when they are last, and the old last row would otherwise keep its missing divider and bottom background. The same five lines appear in IncomeDetailsActivity, TeamTaskActivity, TakeOrdersFragment and others. I'm moving them into a static generic helper in app.common that takes a BaseQuickAdapter and a Collection. I'm not using an adapter base class, because these adapters probably inherit from different places. A helper also leaves the first-page branch, with setList and the empty view, unchanged.

The edge cases stay as they are now. With an empty adapter, lastPosition is -1 and nothing gets rebound. The position still has to be read before addData. A test should check that only the old last index is notified, and that nothing is notified when the adapter was empty.